On the tag search screen, popular tags appear more than once when the list is delivered again, for example after returning to the screen. Also, during a refresh, the screen can show a success or empty state while loading is still happening. Popular tags should show once each, and the state should match the real load.

The popularTags observer inflates a text view for every tag and adds it to tagsFlowLayout. It never clears the layout first. Each new emission, or a re-observation with the same viewLifecycleOwner on a view that still holds the old children, stacks another copy of the tags. I want to clear the layout with removeAllViews before the loop so the layout always mirrors the current list. That is simpler than comparing against the children already there.

In the load-state listener, the refresh and append branches can both call tagViewModel.state.postValue in the same pass. postValue keeps only the last pending value, so append's NotLoading, which posts SuccessState or EmptyState, overwrites refresh's Loading. The fix is to post from append's NotLoading branch only when refresh is not LoadState.Loading. I'll leave the other append cases alone and update the comment to match. A test should check that refresh Loading together with append NotLoading leaves a loading state, and that emitting popular tags twice gives one view per tag.